When the host name of the image preview panel changes, it keeps showing frames from the old host. It does not switch to the new one. Once the preview fetch dies, it is never restarted either. Changing the host should stop the old preview, clear its image, and start fetching from the new host.

Right now setHostName just stores the name. It only starts a new "Image Preview" thread when fetchThread is null, and fetchThread is only null the first time. So a second call with a different host leaves the old thread running against the old host. A thread that has died is never replaced either. The fetch loop in run only checks isDisplayable() or image == null, so nothing outside can stop it.

I'll work out whether the name really changed, handling null on either side. If it changed, or the current thread is no longer alive, I interrupt the thread and drop the reference so the existing start logic builds a fresh one. The image is cleared only on a real change, so a restart for the same host doesn't blank the display. The receive loop also needs to check Thread.currentThread().isInterrupted(). Interrupting is cooperative: if receiver.advanceFrame() blocks and ignores interrupts, the old thread may linger for a while. I should check that. Setting a null or empty host still stops the old thread but starts no new one. A test should check that switching hosts ends the old thread and clears the image, and that setting the same host again doesn't spawn a duplicate thread.